The comment in AdNetworkBridgesTest that lists where each provider decodes emptied data gives the wrong line for InMobiProvider. It should cite line 86 instead of 87, so anyone tracing a failing assertion lands on the right line.

The test loops over the providers, checks each one's SDK class, and then asserts that getIdentity, getSize and getLabel throw. The comment above those assertions explains why: each provider decodes emptied data at a specific source line. It names AdQualityProvider:74, BidMachineProvider:108/113, FairBidProvider:105, InMobiProvider:87, InneractiveProvider:71, InneractiveAdapter:68 and MyTargetProvider:83. The InMobiProvider reference is off by one. The decode it points to is probably at line 86 now, perhaps after a line moved in that class. I should open InMobiProvider to confirm that 86 is the decode line before I change the number.

Only the comment changes. The assertions already hold, since they accept any Throwable and do not depend on line numbers. The other references in the comment still need a quick check against their classes, but I will not touch them unless one is actually wrong. The tests themselves do not change, so no new test is needed.